The save action in the status dialog still goes through static `FileUtils` helpers that take the activity or context as their first argument. The rest of the app is moving to calling these as extensions on the context. This dialog should follow the same style, so the status-saving code reads the same everywhere and the old static call sites can go away.

Today `DialogActionClickListener` checks `FileUtils.statusFileExists(adapter.host as Activity, statusItem.fileName)`. If the file exists, it shows "already saved". Otherwise it calls `FileUtils.saveStatus(holder.itemView.context, statusItem)`, and only a true result marks `downloaded` and swaps the icon. The other listeners (`PreviewClickListener`, `WhatsAppPreviewClickListener`, `MultiActionClickListener`) now call `statusFileExists` and `saveStatus` as extensions on their activity or context. Leaving this one on the static form would keep two APIs alive.

I keep the receivers exactly as they are: the host activity for the existence check and the item view's context for the save. That way behaviour doesn't change. I still need to confirm that the extension functions exist and accept a plain `Context` receiver, since `holder.itemView.context` isn't an `Activity`, and check whether imports need adding. A test should pin down that an existing file gives "already saved" without saving, a successful save sets `downloaded` and shows "saved", and a failed save leaves `downloaded` unchanged.